The in-store test helpers are flaky while the app's worker threads rebuild the token list. A waiting condition that reads a half-filled list throws instead of simply "not yet", and the test fails. Each test class also carries its own copy of the token lookup and of closing a screen. I want waits that tolerate a list still being refilled, plus one shared token lookup and screen-leave step for all in-store tests.

Right now `await` loops on `Boolean.TRUE.equals(condition.call())` and lets any exception out of the condition. When a worker thread is still filling `instoreTokenList`, a condition that walks that list can hit a RuntimeException, probably a concurrent modification or an index error. That exception escapes and fails the test, even though the state would settle on a later pass. I'll route the check through a small helper that treats a RuntimeException as "does not hold yet". The loop then keeps passing time until the 15-second limit and still times out with the same message. Checked exceptions still propagate, so real failures stay visible.

For the lookup, a shared `token(type)` copies the list first and skips nulls and redeemed tokens. It returns null if the copy itself fails mid-change, which also lets callers poll it safely. RewardsTest's own `tokenOfType` calls move over to it. A `leave(controller)` helper pauses, stops and destroys the screen so tests like the new check-in one can close a screen cleanly. A test should show that a wait for a token survives the list being refilled and that redeemed tokens read as null.